The calendar main fragment no longer builds: its `CalendarProvider.bus` references in `initViews` and `onDestroy` don't resolve. The fragment should compile again and still register with the calendar event bus when its views are set up, then unregister when it is destroyed.

`CalendarMainFragment` registers itself on `CalendarProvider.bus` in `initViews` and unregisters in `onDestroy`. The comment there says the two are meant to match. The compiler does not resolve `bus` on `CalendarProvider`. Probably the provider offers the bus only through a static `getBus()` accessor, which Kotlin does not treat as a property on the class. Other parts of the project run into the same thing, for example `BadgeCountEventBus.instance` becoming `getInstance()`.

I could change `CalendarProvider` so that a `bus` property exists. That would touch shared code and every other caller, which I would still need to check. Calling `getBus()` directly is a local fix that keeps the provider as it is. Both call sites must use the same accessor so that register and unregister hit the same bus instance. Otherwise the fragment could leak or keep receiving events after it is destroyed.

A test should check two things:
- creating the fragment registers it on the bus and delivers events;
- destroying it unregisters it cleanly.